From the trends side there is no way to open a topic's article list, the 话题广场 screen that belongs to the forum content module. The topic subscription work needs a way to jump from a topic to its articles for a given card (feedId) and topic. If that module or its screen is not present, the app should log the problem and not crash.

The helper class already opens the trends module's own screens by building an Intent with setClassName and calling start, as it does for TopicSubscriptionActivity. The topic article list is not ours. It lives in the forum content module, so naming its activity class here would tie trends to another module's internals. I'll go through AndroidRouter instead: the "toon" scheme, provider "forumContentProvider", path "/openTopicArticleListActivity". I pass a map holding the activity, topicId and feedId. Those key names are what the provider probably expects, and I still need to check them against its signature.

The router reports failure through a Reject callback. That covers the case where the provider or path isn't registered, for example when the forum module isn't bundled. All I do there is log with ToonLog.log_e under TAG, so a missing module becomes a no-op. This needs imports for AndroidRouter, Reject and Map. A test could register a fake forumContentProvider and check the three params it receives, and also check that calling with no provider present doesn't throw.